When an admin unbinds a device, the turn-admin dialog in DeviceQRCodeActivity lists bound users through a separate user-list adapter. The member list should instead use the project's shared member adapter, so that this picker looks and behaves the same as the member list elsewhere in the app.

Right now showTurnAdminDialog builds a UserListAdapter from the list of BindedUserListResponse.User and passes it into an ActionSheetDialog. The dialog's title tells the admin to transfer management rights before unbinding. I want this list rendered by MemberAdapter. That adapter probably already handles BindedUserListResponse.User rows for the member screen. Using it here means one adapter per data type and no duplicate row layout to keep in sync. MemberAdapter's constructor takes the context first and the list second, the reverse of UserListAdapter. So I swap both the import and the constructor call, and I leave the dialog setup and title alone.

I still need to confirm that MemberAdapter is a BaseAdapter, or otherwise acceptable to ActionSheetDialog. I also need to check that the item-click handler's indexing into list still matches the positions MemberAdapter exposes. If UserListAdapter has no remaining users, it can probably be deleted. A manual check should confirm that each bound user shows up and that tapping one picks the correct user to become the new admin.